The request codes that tie each HTTP call to its branch in onSuccess and onFail are written as bare numbers: 130, 131 and 132 in the daily recommended news fragment, and 625, 133, 127, 134, 244, 268 and others in the BBS, news, map-search and dealer screens. No one can tell what 131 means without going back to where the request is made. A code can also collide with another one or drift out of step between the call and its handler. These codes should have readable names kept in one shared place, and the app's behaviour should stay the same.

Right now DailyRecommendedFragment sends three requests, each tagged with a literal code. The news list uses 130, the paged "more" list uses 131, and the ad fetch uses 132. onSuccess switches on those same literals. onFail also compares against them: it decrements pageNo when what is 131 and pageNo is above 1, and it stops the pull-to-refresh spinner for every code except 132. The logic is correct today. The problem is that it depends on the numbers being typed the same way in two or three places, and nothing in the code says which request a number belongs to.

The project already has a utilities class, ConsWhat in com.melrotra.ebs.utils, whose job is to hold these "what" codes. Other screens are being moved to it in the same sweep: BBSListActivity, BBSDetailActivity, BBSCommentActivity, MoreNewsActivity, SearchOnMapActivity, NewDetailsActivity and SearchDealerActivity. For this fragment I will import ConsWhat and use HTTPREQUESTCODE_NEWSLIST, HTTPREQUESTCODE_NEWSMORELIST and HTTPREQUESTCODE_MORENEWSAD. I could use private static finals inside the fragment instead, which is what the per-file literals seem to invite. I prefer one shared class because the value of these codes lies in being unique across the app. Scattered local constants would still let two screens pick the same number without anyone noticing.

There is a technical constraint. The constants appear as case labels, so they must be compile-time int constants, meaning static final ints with initialisers. I need to confirm that the ConsWhat entries are declared that way, or the switch will not compile. I also need to check their values. If HTTPREQUESTCODE_NEWSMORELIST stays equal to 131 and the others match too, the change is purely a rename. If the values differ, that is still fine as long as each value is unique within the fragment, because the send side and the receive side now refer to the same symbol. The other thing to watch is any base-class code that compares against raw numbers. BaseFragment.onSuccess receives what before the switch, so it probably deserves a quick look for literals.

Every place a code is used has to change together. That means the three handler constructions, the three case labels, and both comparisons in onFail. If one literal stays behind, it stops matching its request whenever the constant's value differs from the old number. In the other screens I will follow the same pattern, and I will also update comments that still cite raw numbers, such as the "127 links this request" note in SearchOnMapActivity.

A test should check the existing behaviour through the named codes. The more-list failure path should decrement pageNo only when pageNo is greater than 1. An ad failure should not call onRefreshComplete, while failures of the other two requests should. Each success code should route to its own branch. A simple check that the three codes are distinct would also catch a future collision.